The brand-mall purchase test checks that a paid purchase saves the requirement form. It does not check that the "Ok" button of the saved-requirements dialog can actually be read on the dialog. Other tests now check that the text the user acts on is legible, and this flow should be covered the same way.

Today aPaidPurchaseLeadsToTheRequirementFormSavedForIt opens the first product and records the purchase count. It then checks that the purchase_other_info row holds "Asha Sweets" and "Use orange". It stops there and never looks at the confirmation dialog the user sees afterwards. I want to wait for the latest dialog to be an androidx AlertDialog, take its positive button and pass it to readable, as the admin and cards tests do.

A contrast check on the button against the dialog probably needs real drawing. So I am annotating the test with GraphicsMode NATIVE, like the cards, admin and slideshow tests that gained readable checks. The dialog may appear after the data is stored, so I poll with waitUntil, limited to 10_000, instead of reading getLatestDialog right away. The cast relies on the dialog being the appcompat AlertDialog. If it turns out to be a framework AlertDialog, the wait will time out, and that needs a look. The test should pin down that the button exists and reads on the dialog.